The ad bottom sheet fragment is harder to read than it should be. A click listener is wired through a redundant cast. A placeholder return after the binding-failure call only satisfies the type checker. The sheet's expanded state is set with a bare number. These should read plainly with no change in behaviour.

Right now the inflate path builds the binding and then reaches back through binding!!.downloadBtn with a cast to TextView to attach the click listener. The local downloadButton is already in scope, so I attach the listener to it directly. After the nested null checks, a missing child leads to BindingErrors.fail, followed by a return null that only exists to satisfy the type. That return can go only if fail is declared to never return, which probably means changing its signature to return Nothing in its own file. Once that is done, the compiler treats the rest of the method as unreachable. The comment about the trailing return is then stale, so I trim it.

In the dialog setup, behavior.state = 3 hides what it means. The library constant BottomSheetBehavior.STATE_EXPANDED says it directly, and I believe its value is 3, which I should confirm. Behaviour should stay identical. A test should check two things: the sheet opens expanded with peekHeight 0, and a layout missing a required ID still fails with the resource-name message.